If the app is closed while a queued write is still waiting on the server's answer, that write is not sent again when the app next starts, and writes queued after it never go out either. The upload queue stays stuck until something unrelated clears it. What is wanted: a write that was in flight when the app closed is resent at the next start, and later writes follow it in order. Without this, users' recorded data, such as watch-mode videos, silently never reaches the server.

In UploadRequestViewModel, uploadData sets EventManager.isUploadingToServer to true. It then awaits uploadRequestRepository.uploadData on Dispatchers.IO, and only the Success and Error branches set the flag back to false. When the view model's scope is cancelled mid-upload, for example because the activity is destroyed, withContext throws a cancellation. Neither branch runs, so the flag stays true. It is global state, so at the next start the queue probably sees an upload "in progress" and never hands on a write. The interrupted write and everything queued after it stay unsent.

I will wrap the withContext call in try/finally and reset the flag in the finally block, then run the same when on the result. Catching the cancellation and swallowing it would break structured cancellation, so I won't do that. Resetting the flag in onCleared would be a second place to keep in sync, so I won't do that either. The resend itself should come from the repository marking the write Error when it is cancelled, so the next hand-off of the queue sends it again. I still need to confirm that the repository really does this on cancellation. I'll also update the comment so it no longer says only the handled branches reset the flag.

The test signs in and builds a MainActivity. It registers a server handler for addWatchMode that signals arrival and then blocks on a latch. It queues upload document 1 and waits until the request arrives. Then it destroys the activity, switches the server to answer at once via queued, launches again and queues document 2. It asserts the watch_mode rows hold exactly first.mp4 and second.mp4. A finally block releases the latch so the blocked server thread doesn't hang.